The UI tests keep their own helpers for reading and tapping the screen. The charge page test, for example, has its own text collection, tapping and "figure above a label" logic, because the shared helpers only see Compose text. They miss Android TextViews, edited field text and image descriptions. A wait that never reaches its condition gives up quietly after 20 s and lets the test carry on. I want one shared way to read, tap, scroll and wait on what the screen shows, for Compose and classic views alike, across dialogs and sheets, that fails clearly with the visible text.

Today `shownTexts` flattens only the Compose semantics tree and reads `SemanticsProperties.Text`. A ChargeActivity screen built partly from Android views, a dialog with a TextView, or an icon button known only by its content description never shows up in it. That is probably why the charge test carries a private PayUi object with its own `texts`, `tap`, `until` and `figureAbove`. I want those to go away in favour of one set of helpers here. `tap` has the same blind spot: it searches Compose nodes only. It matches content descriptions only in its "contains" fallback, and then climbs to the nearest OnClick parent.

For reading, I will walk each shown root's views in order, keeping only those whose visibility is VISIBLE. A `ViewRootForTest` contributes its Compose node texts. A `TextView` contributes its non-blank text. Per Compose node I add the editable text and the content descriptions, the latter wrapped as `[description]` so an icon label cannot be confused with real text. Walking the views rather than `composeRoots` keeps screen order within a window, and that order is what lets a small `figureAbove(label)` take the entry just before the label. The catch is that `figureAbove` assumes the label is present. If it is missing, `indexOf` gives -1 and the lookup fails with an index error rather than a readable message. Callers should settle until the label shows first, as the charge test does with "Coins".

For tapping, matching by "first node whose text equals" can pick a large container whose merged children include the word, or a label next to a button. So I look first for a clickable node whose whole subtree reads exactly `text` or `[text]`. Then I fall back to climbing from an exact match, and then from a contains match. If no Compose node matches, I try TextViews, climbing to the first parent with click listeners and calling `performClick`. Failures become AssertionErrors that list the texts on screen, so a broken test says what it did see. `settleUntil` gets the same treatment: after 20 s it throws with the screen contents instead of falling through.

`settleUi` measured and laid out the Compose roots between 100 ms settles. Frame pausing, meanwhile, lives in a separate `pauseFrames` that each test had to remember, and ServerPopupsTest set its own 16 ms frame delay. I would rather the harness own that. `start` should pause the Choreographer and set a 16 ms frame delay, so frames arrive as the looper clock moves. Then the helpers can call plain `settle`. I still need to check that frames actually drive Compose's measure and layout at that pace. Otherwise screens could read stale, and dropping `settleUi` would need another look.

For scrolling and touch I split the raw tap out as `touch`, which dispatches a down and up in the middle of the top activity and settles briefly. `showPlayerControls` calls it only when "选集" is absent and then waits for it. `scroll` keeps taking the first ScrollBy node. Because the roots come newest window first, that means the newest window's scrollable. A new `scrollUntil` scrolls 300 px at most 8 times and fails with the screen text if the condition never holds. That makes it usable for long lists, where a fixed offset is fragile.

The other test files need to move to these helpers: ChargePageTest drops PayUi, and ServerPopupsTest's `waitFor` becomes `settleUntil`. A test should pin down several things: that a TextView-only screen reads through `shownTexts`, that `tap` hits a button rather than its surrounding container, that an icon tap works by description, and that a missing element or unmet condition fails with the on-screen text.